Stopping a remote FESA process can fail with a NullPointerException. After sending kill -2 over ssh, the terminate path waits for the local process to exit. Partway through that wait the local process can vanish. The stop must wait cleanly until the process has ended, without crashing.

Today, when processPid is set, the terminate path prints the kill command to the FESA console. It then runs ssh -tt with kill -2 and waits on that ssh process. After that it busy-loops on getSystemProcess().isAlive(). That getter is called on every iteration. Once the process monitor notices the local process has ended, it probably drops the system process, so getSystemProcess() starts returning null. The next isAlive() call then throws. The timing depends on when the monitor thread notices, so the failure is intermittent.

The fix is to capture the system process once, before sending the kill, and loop on that local reference. A null check inside the loop would also stop the crash, but it makes "process gone" and "process dead" look the same. The captured reference is simpler. One edge case remains: getSystemProcess() could already be null on entry, and that probably still deserves a look. A test should end the process and let the monitor clear the reference during the wait, then check that terminate returns normally.